The POI JSON reader and several of its callers are full of casts that do nothing. Every field assignment in the DefaultPOI parser casts the POI to DefaultPOI. Callers cast values from maps and lists that are already typed. One colour helper casts a float to float. This noise hides the real logic, draws IDE and lint warnings, and makes later edits to the parser easy to get wrong. I want these redundant casts gone so the code reads plainly. Behaviour must not change: same fields parsed, same URLs and asset names derived, same results at call sites.

The parser loop in DefaultPOI reads names from a JsonReader and assigns each known key to a field on the object being built: airport, description, displayTags, additionalImages, gate, icon, image, logo, displayProperties, operatingHours, position, tags, terminal, url, urlDisplay, additionalAttributes, radius and noDirections. Every one of those writes, and every read that feeds a derived value, goes through ((DefaultPOI)poi). Examples are the loop over additionalImages that fills additionalImageUrls through poiImageUrl, the null check before imageAssetFileName for the icon, and the image and logo URLs. One assignment even differs in spacing, ((DefaultPOI) poi).

The cast only helps if poi is declared as the interface type. Dropping it and writing poi.airport directly compiles only if the local is declared as DefaultPOI. Those fields are the concrete class's own, and the interface probably does not expose them. So I have to check how poi is declared above this block, and make it the concrete type if it is not already. I also check that nothing later in the method depends on it being the interface type. Once that holds, each cast is a no-op and the field accesses become plain ones. I am not adding setters or a builder. The parser sits inside the class that owns these fields, so direct field access is the natural fit, and a new layer would grow a cleanup into a redesign.

The same kind of noise shows up at call sites, and I clean it up together so the codebase is consistent. In CheckinDialog and DefaultMapViewController, values from getAdditionalAttributes() are cast to String. In DefaultMapViewController, markerController.getMarkerLabels().get(marker) is cast to String, and getSearchController().getButtons().get("MyLocationButton") is cast to FloatingActionButton. In FlightStatusPanel and EventMapViewController, elements of searchResults.getResults() are cast to SearchResult. Each removal is only valid if the container's declared generic type already gives the right element type. Attributes must be String-valued, the label map must be String-valued, the buttons map must hold something with setVisibility, and the results list must be typed to SearchResult. I check each declaration before relying on it. In FlightStatusPanel the SearchResult import becomes unused once the cast goes, so I drop it. In GenericAdapter.toColor, the (float) in front of Number.floatValue() is plain redundancy. The (Number) cast on the raw Map value stays, because the map is untyped.

For edge cases, nothing here changes control flow. The null checks before poiImageUrl, imageAssetFileName and poiLogoUrl stay as they are, and the unknown-key skip at the end of the chain stays too. One oddity is that urlDisplay has two branches in the else-if chain, so the second one can never run. That is a separate matter from these casts and is worth its own look, rather than being folded quietly into this cleanup.

The main risk is that the code no longer compiles where a generic type is looser than I assume. That is the safety net here: if a map is raw or typed to Object, removing the cast fails loudly at compile time instead of misbehaving at runtime. I rely on a full build across all touched modules rather than on inspection alone.

A test should pin down that parsing is unchanged. It feeds a JSON object with every supported key, including additionalImages, icon, image and logo. It then asserts the raw fields, the derived additionalImageUrls, iconAssetFileName, imageUrl and logoUrl, the displayProperties contents, and radius and noDirections. A second case with an unknown key should confirm it is still skipped and the following fields are still read.